The second parameter of `decryptWithCharset` in `AesCipher` is called `charento`, which is an unclear name. Anyone reading the method, or the "Wrong Encoding" log line, has to guess that it means a charset. It should have a name that says plainly what it is, with no change in behavior.

Today `decryptWithCharset` takes the coded text and a string called `charento`. It uses that string in two places. The first is `codedText.getBytes(charento)`, which gets the bytes before the Base64 decode and the `cipher.doFinal` call. The second is the `UnsupportedEncodingException` handler, which logs "Wrong Encoding" followed by the value. The value is plainly a charset name, and the name `charento` hides that. I want to rename it to `charsetName`, which matches what `String.getBytes` expects.

This is a local rename of a parameter only. The method signature keeps the same types and order, so callers do not change. Java parameter names are not part of the call site, so nothing else should need updating. I may still grep for the old name in comments or docs. The log text and the exception flow stay the same. No new test is needed, but an existing decrypt round-trip test, if there is one, should still pass with a valid charset. An invalid charset should still return null.